The camera settings tests assume the test camera starts with no memory card, so every test that needs a card has to insert one first. That is backwards: a camera freshly added in the tests should behave like a normal camera on the home Wi-Fi, with a card fitted and found by the LAN search. The tests should reflect that default, and only the test about refusing video settings without a card should start from an empty slot.

Today the settings tests call `insertCard(16000, 5000)` before opening the settings. The helper uses reflection to get the test camera for device "31415926" from `P2PHandler` and writes `sdCardSize` and `sdCardFree`. `videoSettingsRecordOnAlarmAndOnPlan` and `saveSettingsFormatTheMemoryCard` both start this way. `videoSettingsWithoutMemoryCardAreRefused` relies on the empty default. Since the test camera is probably being made to start with a card fitted (the format test still waits for "16000M" as the total), these calls become redundant. The no-card case then needs an explicit step.

So I am replacing `insertCard` with `takeCardOut()`. It uses the same reflective lookup but sets both fields to 0, and I call it only at the top of the no-card test, before the settings open. I considered keeping `insertCard` and simply no longer calling it. But a parameterised helper whose only use is (0, 0) says less than a named action, and the comment can now describe what the user does. Setting the fields before `openSettings` matters, because the screens probably read the card state when they load.

Other tests change with this. The camera tests now expect the LAN search to list "27182818" instead of showing the rescan tip. That file loses the `AddCameraActivity` shortcut and clicks the listed item instead. The default card size in the test camera still needs a look to confirm it is 16000. The tests should pin down three things: the refused-settings path still works once the card is gone, the format screen shows the default card, and the alarm/plan recording test passes without any setup.